The subtitle dedup observer's constructor parameter is named subtitleLink even though it receives the player. The label array is called arrstring, and the list index carries a redundant int cast. These names hide intent. They should read clearly, with no change in behavior, to match the tidy-up going on in the sibling player handlers.

Right now DeduplicatingSubtitleObserver takes an EasyPlexMainPlayer through a parameter called subtitleLink and stores it in player. The dialog-building code fills a String array named arrstring from arrayList in list order, using arrayList.get((int)i) where i is already an int. That array is then passed to builder.setItems together with a SubtitleSelectionListener. Nothing is broken. The names are just misleading, and the cast adds noise. I'm renaming the parameter to player, renaming the array to labels, and dropping the cast. SubtitleSelectionObserver gets the same cleanup so the two observers stay parallel.

I'm deliberately keeping this to renames and leaving the flow alone. The comment about row indexes mapping to arrayList positions depends on the fill order, and that order stays the same. The listener still gets the same list, and the theme, title, and cancelable settings stay the same. No new test is needed. If one exists, it should check that clicking row i still picks entry i of the list.